Switching tabs on the Deezer charts screen (tracks, albums, artists, playlists) plays a slide-in animation every time the content area is swapped, and so does the first load of the tracks list. These swaps are in-place content changes under a fixed tab bar, not navigation to a new page. Animating them makes tab switching feel sluggish and out of step with how in-place swaps should behave. The charts container should switch content immediately, with no transition. The other behaviour stays as it is: each tab's fragment and title, reuse of existing fragments, and compact mode for playlists.

Today every content swap in the charts screen goes through FragDeezerBase.replaceFragmentAnimated with the deezer_charts_container id. That covers all four branches of the tab group's checked-change handler and the method that creates a fresh FragDeezerTracks when a tracks entry arrives. Every call passes false, true as the trailing flags. Each branch also sets the entry on the fragment and updates titleView from a SkinResources string.

The cause is plain. The animated helper applies a transition that suits pushing a detail page but not replacing the body under a tab bar. The fix is to call FragDeezerBase.replaceFragment with the same activity, container id, fragment and the same false, true flags. Only the animation should change, not the back-stack or other behaviour tied to those flags. I still need to check that replaceFragment takes that same five-argument shape and treats the flags the same way.

I considered adding an "animate" flag to replaceFragmentAnimated. The base class already offers a plain replace, though, and the same swap is happening in the genre detail and recommendation screens, so calling the existing helper keeps things uniform. A few setter names on the child fragments are shifting in those other places. In this file, setDeezerEntry, setEntry and setCompactMode stay as they are. I should compile to confirm nothing here depends on a renamed method.

Edge cases: the handler reuses tracksFrag, albumsFrag, artistsFrag and playlistsFrag when they are already set, and playlists gets setCompactMode(true) again on every switch. Both of these stay untouched. The delayed tracks load builds a new fragment each time, and that stays too. A test should pin down that checking each tab puts the matching fragment type into deezer_charts_container and sets the right title key: deezer_Top_Tracks, deezer_Top_Albums, deezer_Top_Artists, deezer_Top_Playlists. It should also confirm that the transaction carries no custom animations, and that switching away and back reuses the same fragment instance.